Several app tests that extend the shared AppTest base each carry their own private copies of the same helpers. Frame pacing for endless animations lives in OrderFlowTest, TaximeterTest and MessagesTest. Waiting before the next location fix lives in OrderFlowTest and TaximeterTest. Walking a view tree lives in OnlineTest, LegacyActivitiesTest and TariffTest, each written a bit differently. The copies can drift apart, and every new test has to copy them again. These helpers should be written once and shared by all the tests.

Right now OrderFlowTest and TaximeterTest each define a private framesAt60Hz, which pauses ShadowChoreographer and sets a 16 ms frame delay. Each also defines a private fixLater, which idles 60 and then sleeps 3,100 ms on the wall clock. The sleep is there because the app asks for fixes every 5 s on an order and drops fixes that arrive less than 3 s apart. MessagesTest repeats the choreographer calls inline in its @Before. For view trees, OnlineTest has a recursive views(View). LegacyActivitiesTest has a reified views<T> built on an all() helper. TariffTest has a local mapView finder that uses androidx children.

I want each helper to live once in AppTest, marked protected. I keep the OrderFlowTest doc comments, since they explain why the helpers are needed. For the tree walk I choose the plain, non-generic views(View): List<View>. The reified variant is another option, but it would need an inline reified function in the base class. The plain list stays simple, and callers filter it with filterIsInstance<ListView>(), <WebView>() or <MapView>(). In TariffTest, mapView stopped at the first MapView it found. Taking .first() of the depth-first list, with the parent listed before its children, should find the same view, because both walks visit children in order.

AppTest now needs imports for Duration and ShadowChoreographer. The subclasses drop the imports they no longer use: Duration, ShadowChoreographer, View, ViewGroup and children, in each file where they became unused. MessagesTest's @Before simply calls framesAt60Hz(). No behaviour should change, so the existing tests passing unchanged is the check. I add no new test.